The banner content, which shows either the conversation's banner title or its subtitle in the danger colour, is written against short, unclear type and method names. Its function interface, composer type, text call, skip call and unit value are all hard to read, so nobody can easily tell what it does or check it against the rest of the UI code. It should use the standard, readable types of the UI toolkit and the Kotlin runtime, like the neighbouring composables. Behaviour must not change: the same text, the same style, and the same rules for skipping.

Today BannerContent implements b7.e_2 and switches on kind. For kind 0 it casts the first argument to b1.u_2 and reads the second as a Number. It calls composer.R(flags & 1, (flags & 3) != 2). When that is true, it calls x0.o4_2.b with state.bannerTitle, mostly zero, null or false arguments, the style Buttons.border(14, null, info.danger, 0.0f, 10), the composer, and the trailing 0, 0, 131070. When it is false, it calls composer.U(). It returns o6.p_2.a. The default branch does the same with bannerSubtitle. The logic is simple, but the names hide it.

I am mapping each name to its readable counterpart. The class implements Function2, the composer is a Composer, R becomes shouldExecute, U becomes skipToGroupEnd, the text call is TextKtForward.Text, and the return value is Unit.INSTANCE. I am keeping the structure of the switch as it is rather than merging the two nearly identical branches into one helper, so that the class still lines up with ArticleDetailContent, ColoredTextBlock and ActionBarItem, which get the same renaming. The inline comment about composer.U() should name skipToGroupEnd instead. Its mention of x0.o4_2.b probably also deserves a look.

The subtle point is the argument order. R takes the int bit first and the boolean second, while shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. ColoredTextBlock makes the same swap, which suggests this order is right. I still need to check it against the Composer signature, because a wrong order would probably fail to compile or would change when skipping happens. Flags of 0, 1 or 3 must still render, and 2 must still skip. The Text arguments, including the mask 131070, stay exactly the same, and so does the Buttons.border call.

The other files in this batch need the same treatment, and further files probably do too. Some of them may still refer to the old names, so a full build has to pass before I trust the change. A test should compose BannerContent with kind 0 and with another kind and assert that the title and the subtitle appear respectively, in the danger-coloured style. It should also check that when the changed flags are 2 and nothing has changed, the text is skipped rather than recomposed, and that invoke returns Unit.INSTANCE.